The video player honours the subtitle style setting, but the subtitle size and subtitle offset settings do nothing: captions always render at the default size and sit at the same height. Users who pick small or large text, or raise the offset level to lift captions off the bottom of the screen, see no change. Both settings should take visible effect on the subtitle view.

Today VideoPlayerScreenBody reads only videoPlayer.subtitleStyle from the settings state. It builds a Bundle holding just "outlineStyle", keyed by remember on that one value, and the binder hands it to SubtitleRenderer.applyStyle. subtitleSize and subtitleOffsetLevel exist in the settings but never reach the bundle, so the renderer has nothing to apply. The simplest fix is to put them in the same bundle, since the path to the view already exists. I'll add "fontSize" and "bottomOffset" as doubles. Size maps "small" to 16, "large" to 26, and anything else to 20, which is medium and the renderer's default, so an unknown value falls back safely. The offset level runs 0 to 4, and each level lifts the text 24 dp, so level 0 keeps the current position.

The remember keys have to include all three values. Otherwise changing size or offset would reuse the stale bundle and the binder would never reapply it. I still need to check that applyStyle actually reads "fontSize" in sp and "bottomOffset" in dp and turns the offset into the view's bottom padding fraction. If it doesn't, that has to change too. The auto-sync test should set "large" and level 3, then check the SubtitleView: the outline edge type, defaultTextSize of 26, and bottomPaddingFraction times the view height equal to about 72 px at mdpi.